The card-picking view, like much of the payment code, uses Guava-style helpers through classes and methods with unclear short names (an, av, c, a). Nobody can tell what a call does without digging. We want the standard, readable Guava names instead, with the same behaviour.

Today getSelectedCards returns an<CardInfo> built from av.g(cards).c(new SelectedItemPredicate(this)).a(new CardFromItemFunction(this)). Despite the doc comment, this takes the first item accepted by SelectedItemPredicate, in list order, and maps it to its card. The result is an optional-like value. The short names hide that. I am switching to FluentIterable.from(cards).firstMatch(...).transform(...) with Optional<CardInfo> as the return type. That spells out the intent: the first selected item in list order, mapped to its card, or absent. I am not reworking the logic itself. This is a rename onto the readable API across the payment code, so behaviour should stay identical.

Changing the return type means every caller of getSelectedCards has to move to Optional's methods, such as orNull or isPresent. I still need to find those callers. CardFromItemFunction now implements com.google.common.base.Function. SelectedItemPredicate probably needs the matching Predicate interface; I need to check that. Tests should pin down three cases: absent when no item is selected, the selected item's card when one is, and the first in list order when several are.